When a URL sent to the reader fails its check, for example because the host cannot be reached, it is still stored as a task. That stale entry blocks adding the same URL again later. A failed check should store nothing and tell the user the download failed, so the URL can be retried. A test should cover this.

In ReaderActivity's onPostExecute, the MetaInfo's page count decides the outcome. A value of 3 means an HTML page, which opens in the browser when its id is not stored yet. Every other value, including 0 from a check that failed, falls through to the branch that creates an item, starts it and saves it. So an unreachable URL leaves a task behind. The fix is a separate first branch for a count of 0 that only shows the prompt_download_failed toast. I put it before the HTML test so the existing branches stay as they are.

The test in ReaderHomeTest launches ReaderActivity with a local URL on a port where nothing should answer, then confirms the dialog through the confirm helper. Because the check runs in the background, the test polls for up to 100 rounds of 50 ms, idling the looper each round, until ShadowToast reports a toast. It then asserts that TaskDao has no entry for url.hashCode(). Using the toast as the signal avoids a fixed sleep. The test needs the Uri and ShadowToast imports.